In the received files list, some PNG images show no image thumbnail. Files whose path uses a lowercase or mixed-case ".png" extension are not recognised as images. Every PNG, whatever the letter case of its extension, should get an image thumbnail like JPEG files do.

In onBindViewHolder, ReceivedFilesAdapter decides whether to load a thumbnail with ImageLoadAsync by checking mediaPath for several extensions. It checks ".jpg", ".jpeg", ".JPG" and ".JPEG" as separate case-sensitive contains calls, but for PNG it only checks ".PNG". A path like "photo.png" matches none of them, so it falls through to whatever the non-image branch does. The simplest fix is to make the PNG check ignore case by passing true to contains. That covers ".png", ".PNG" and mixed forms like ".Png" without adding more separate checks.

I could also collapse the JPEG checks into case-insensitive ones, but I'm keeping this change to the PNG gap. Mixed-case JPEG names like ".Jpg" probably still miss a thumbnail, and that is left as is. The check is a substring test, not an end-of-path test, so a path containing ".png" anywhere still matches. That is the same loose behaviour the JPEG checks already have. A test should confirm that lowercase, uppercase and mixed-case PNG paths all take the thumbnail branch.